Meeting recordings have two problems. Right after the muxer starts, the watchdog that checks whether audio and video frames are still being written can report a stall at once, even though recording has only just begun. When recording is stopped, the tail of the file can be cut off, because encoded samples still queued at stop time are not written. The stall check should only fire on real stalls, and a stopped recording should keep everything captured up to the stop.

The check runnable (muxerCheckRunnalble, scheduled through scheduledFuture) probably compares the current time against lastSaveVideoTime and lastSaveAudioTime to decide whether writing has stopped. Both fields start at 0, and nothing resets them when mediaMuxer.start() is called in either branch of requestStart, so the first check after start sees a huge gap. They are also plain longs that this muxer thread writes and the scheduler thread reads, so updates may not be visible across threads. I mark them volatile. In both start paths I set both timestamps to System.currentTimeMillis() just before isMediaMuxerStart becomes true, so a checker that sees the started state also sees fresh times. I prefer this to having the checker skip zero values, because the timestamps then carry a true baseline from the start moment.

The run loop is while (!isExit). It quits as soon as exit is requested, leaving samples in the blocking queue, and stopMediaMuxer() then runs after the loop. I change the condition to also keep looping while isMediaMuxerStart is true, so a started muxer keeps draining after exit. This only ends if something inside the loop clears isMediaMuxerStart once exit is set and the queue is empty. I still need to check that the body does this. If it is only cleared in stopMediaMuxer(), the thread spins forever. A test should stop recording with samples queued and confirm they are all written and the thread ends. It should also confirm the checker raises no stall right after start.